The create-community form's submit step cannot be exercised as it stands. Its action expects a scope type other than the plain coroutine scope the screen and tests have. Its field checks also rely on a string helper whose blank and trim behaviour is unclear. I want the action to accept an ordinary coroutine scope. The checks should run in order: background, logo, name, location, type, join mode, creator, contact name, phone, code. The first missing field gets its existing toast and nothing is sent. A fully filled form goes on to create the community. This matters because a broken check here either blocks real users or sends incomplete requests.

Right now `CommunityCreateSubmitAction` keeps its scope as a `HasScope` and takes one in its constructor. The signature string passed to `super` already describes the target as taking a `kotlinx.coroutines.CoroutineScope`, so the declared field and parameter disagree with the function the reference claims to point at. `invoke` walks the form top to bottom. For the background and logo, an already-held URL in state counts when no new Uri was picked. Name, creator, contact name, phone and verify code are trimmed and then tested for blank. Type and join mode count as missing when null or blank, and the location counts as missing when `mapInfo` is null. Each failure shows its own toast, and only the final branch goes on to submit.

The blank and trim calls go through `Objects.isBlank` and `Objects.trim`. That is not `java.util.Objects`, which has neither method. What that helper actually does with whitespace or null is unclear to me, and I don't want the form's correctness resting on it. Kotlin's `StringsKt.isBlank` and `StringsKt.trim` have well-defined semantics, and they are what a Kotlin `isBlank()`/`trim()` call compiles to. So I'll switch every check to them, casting the trimmed values to `CharSequence` because that is the overload `trim` takes. I'll keep the order, the messages and the slightly odd `== true` on the join-mode check exactly as they are, because the toasts are user-facing and a test will compare them literally.

For the scope I could keep `HasScope` and wrap a coroutine scope in an adapter at each call site. But the function signature already names `CoroutineScope`, and the submit branch probably launches a coroutine on it anyway. Taking the real type directly removes a layer and lets a caller pass `CoroutineScope(Dispatchers.Main)` straight in. The field keeps its `scope` name, so any reader of it only needs its type reconciled, and I still need to check who does read it.

Edge cases. The trim-then-isBlank checks cast state values to `CharSequence` with no null guard, so a null in the name, creator, contact, phone or code state would throw instead of toasting. Those states presumably always hold strings, with an empty string as the empty value, and that needs confirming where the form creates them. The nullable ones (background, logo, type, join mode) keep their explicit null checks ahead of `isBlank`. A name made only of spaces must be rejected, while a name with padding around real text must pass.

Other pieces have to line up for the happy path. The coroutine that the final branch launches needs to exist as a `Function2` over `CoroutineScope` and a continuation, and it should call `createCommunity` with the same state holders. The success toast, the `onCreated` callback and resetting `loading` to false all live in `createCommunity`. The shared-flow pairs that other code collects from should be real `MutableSharedFlow`s, with the first pair being the app's logout event stream, so that anything reacting during submission behaves normally under a real scope.

A test should construct the action with a plain coroutine scope and submit forms that each lack exactly one field. For each, it should assert the latest toast text and that the created callback never fired. It should cover blank-after-trim values, a null join mode and a null location. Then it should submit a complete form with a padded name and wait for the callback. It should check for the success toast, confirm `loading` is back to false, and confirm the new community appears in the user's own community list.